The Italian sitemap test in ShopIT writes sitemap-it.xml into the webapp's _sitemap folder under docBase and leaves it there once it finishes. This litters the working tree and leaks state into later runs. The test should clean up the file it causes to be generated.

Right now the test posts to /admin/www/Sitemap.abl with cmd creaFileSitemapXml, which makes the server write sitemap-it.xml under docBase (defaulting to src/main/webapp/) in _sitemap. The test then reads that file into a string with Files.readString and asserts on its contents, checking that pentola-inox and mestolo-legno are present and coltello is absent. Nothing removes the file afterwards, so it stays in the source webapp directory. It can get committed by accident, and a later run could pass against a stale file instead of a freshly written one.

I'll keep the File in a local variable, read the content, then delete the file before the assertions. Because the XML is already held in memory, the assertions don't need the file, and a failing assertion no longer skips the cleanup. The cases that still leave the file behind are a failure anywhere before the delete, such as the check on res or readString itself. I don't check the result of delete, since a failed cleanup shouldn't fail the test.